Several classes still import com.orhanobut.logger.LogUtil for their debug and error logging. These include the room wedding view, the room socket engine and the Google Pay order and purchase helpers. The project is standardising on the logging library's Logger entry point, so these call sites need to move over. Until they do, the modules depend on the older class and logging stays inconsistent across the codebase. The wanted outcome is that every affected class logs through Logger with the same tags and message text as today, and that nothing else behaves differently.

Right now this view writes its diagnostics through LogUtil.d(TAG, ...). It logs the remaining propose and wedding countdown seconds, which side (proposer or proposee) is wiring up its "I do" button, the path the wedding music file is written to, and the messages from the catch blocks around starting and stopping the music. The room socket engine, GooglePayOrderTask and GooglePayV2InAppHelper follow the same pattern. One of them also calls the single-argument LogUtil.e in a failure path when entering a room. These are the only uses of LogUtil in these files. LogUtil is imported from com.orhanobut.logger.

The reason for the change is that the project is settling on Logger as its one logging facade. LogUtil is probably being retired, or at least should stop being a dependency of feature code. Keeping two entry points means two configurations and two sets of call conventions to reason about. It also means that removing LogUtil later would break these classes. I'm switching the import and renaming each call site. The countdown arithmetic, the isProposer/isProposee branches, the music file handling and the socket context bookkeeping all stay exactly as they are.

I considered adding a thin local wrapper, or leaving LogUtil as an alias that forwards to Logger. Either one would avoid touching many files. But it would just move the duplication, and the goal is for call sites to name the facade directly. A mechanical rename keeps every tag and message string as it is, so anyone grepping logs for "propose time left" or "stopWeddingMusic" still finds them. I'm deliberately leaving the existing wording alone, including "wedding time left" with no space before the number and "ingore".

The one thing I have to verify before relying on this is the signature contract. The calls pass TAG first and the message second, as in Logger.d(TAG, "isProposer"). In some Logger variants the two-argument d treats its first parameter as a format string and the rest as varargs. If that were the case here, the output would be just the tag and the message would be lost. I need to check that the Logger in this package has a d(String tag, String msg) form, or that its overload resolution keeps the tag-then-message meaning. I also need to confirm that a single-argument Logger.e(String) exists for the socket engine's catch block. String concatenation with e.getMessage() can produce "null", but that is unchanged behaviour.

The rename has to be complete across the module. Every file that still imports LogUtil needs the same treatment, including ones beyond the four discussed here. Otherwise a later removal of LogUtil will fail the build in some forgotten class. A project-wide search for LogUtil after the edit is the simplest way to confirm that nothing is left. I'll also check that no file ends up importing both names, and that no other class in the project happens to be called Logger and would collide with the new import.

For verification, the first bar is a clean compile with no remaining LogUtil references. Beyond that, a test should pin down that a tagged debug call still emits both the tag and the full message text. That check guards against the format-string pitfall above. The single-argument error path should still log its message. Behavioural tests for the countdown values and the order retry flow need no change, because none of that logic is touched.